The app sets up its image library at startup, but the framework's own image helper is never set up with the application context. Image code in the framework that needs it cannot work reliably. It should be ready from startup alongside ImageLoader.

At startup, BaseApplication initializes ImageLoader with a default configuration, but only if it is not already initialized. Nothing prepares MFImageHelper, which probably needs a Context to work. The helper likely expects an explicit initialize call before use. The right place for that call is the same startup method that sets up ImageLoader, right after the ImageLoader guard. That keeps image setup in one place and gives the helper the context the application already holds, rather than having each caller pass one in or setting it up lazily.

I am placing the call outside the isInited check, so it runs every time this path runs. I still need to check whether MFImageHelper.initialize can be called more than once, and that it keeps the application context, not an activity. A test should confirm the helper works after application startup without any further setup.